The chart code compares and assigns border types and trigger masks as bare integers: 0 for no border, 5 for a plain border, and so on. Readers cannot tell what 0 or 5 mean without looking elsewhere, and the meaning is easy to get wrong. ChartRegion and its sibling classes should use the named border constants so the intent is readable. Behaviour must stay exactly the same.

Right now ChartRegion sets borderStyle.type to 0 in its no-argument constructor. Its drawing code skips the border when the type is 0. It picks the foreground colour when the type is 5 and the background colour otherwise. When writing HTML params it passes 0 as the default for fromEnum against border_strings and border_values. The same numbers turn up in JCChart's recalc and paint code and in the JCChartStyle constructors. I'm reading 0 as Border.NONE and 5 as Border.PLAIN in jclass.base.Border, and JCChart already calls jclass.base.Border.draw. I still need to confirm that NONE and PLAIN really equal 0 and 5. If they don't, this becomes a behaviour change and not a readability cleanup.

My fix is to import jclass.base.Border and swap each literal for the named constant. Nothing else in the logic moves. I'm choosing this over adding local constants to ChartRegion, which would just duplicate Border's values. The same approach goes into JCChart, JCChartStyle and TabPageArea. The trigger mask literals in TriggerWrapper and JCChart get EventTrigger's names too. For tests, I want to pin down three things. A new ChartRegion reports no border, and a region with no border paints no border. A plain border is drawn in the foreground colour. The serialized borderType default output is byte-for-byte the same as before.